The coin detail chart is a web page inside the app, and when it asks the app to fetch data, the app fetches whatever address the page names, over any scheme and from any host. The chart page should only be able to get data over https from the chart host and the market hosts the app already reads. Any other address, or one that does not parse, should be refused, and the page should see that refusal the same way it sees a failed fetch. That way the chart's existing error handling covers it and nothing else breaks.

In the chart fragment, the handler for the page's fetch requests deals with one special case first. In that case it builds a script and loads it into the `R.id.webview` WebView. Every other request goes straight to `HttpClient.INSTANCE.request("GET", url, null, null, "UTF-8", new ResponseHandler())`. Nothing checks the URL before this call, so the page decides where the app connects.

I'll parse the URL with `java.net.URI` and go ahead only when the scheme is exactly "https" and the host is in a fixed set. That set holds the chart host and the market API hosts the app itself calls. The match is exact, so subdomains and plain http are turned away. A `URISyntaxException` counts as a refusal, and so does a URI with no host: `getHost()` gives null and the HashSet lookup misses. I'm not checking the port.

For a refusal I could simply return, but then the page would wait for an answer that never comes. A new error channel would be another option, but the page would have to learn it. Instead I'll call the existing `ResponseHandler` with an `HttpClient.Response` that carries the requested url and has every other field null, which is what a failed fetch looks like. I'll post that call to the main looper instead of making it inline. That keeps it asynchronous like a real response and keeps it out of the bridge call that is still running.

The host set has to follow the market URLs the app really uses. Where those are defined probably needs a look, so a new exchange doesn't end up refused without anyone noticing. A test should check three things. A request to an unlisted host, a plain-http URL and an unparsable string each get a null response on the main thread, and no request goes out. A request to a listed https host is still fetched through `HttpClient`.